The reader page adapter hard-codes the local streamer port as 8080. Magic values like this are scattered across the app, including the numeric highlight palette indices. The wanted outcome is one shared definition for the port, so every place that needs it stays in agreement and one edit changes it.

ReaderPageAdapter sets portNumber to a literal 8080. It probably uses that to build the streamer address the EPUB pages load from. The same port is likely needed wherever the local server is started. If that place uses its own literal, the two can drift apart, and the reader would quietly fail to load content. The project already has a util Constants object, and the highlight and notes adapters are being moved onto named palette constants there. So the sensible step is to add a default port constant next to those and point portNumber at it. Keeping a private literal in this adapter would leave the drift problem in place.

I import Constants and replace only the initializer. The field stays private and still holds an Int. The new constant has to keep the value 8080, or behaviour changes. I still need to check where the server itself binds its port and switch that place to the same constant. A test should check that the URL the adapter builds still points to the same port as before.